Calls to HQNlogger across the codebase pass severity as bare integers (1, 2, 3). A reader cannot tell what level a call logs at without looking up the numbering, and mistakes are easy to make. Every call site should name its severity, as error, warning or info, so the level is plain to see.

In this adapter, the AccessDenied_1 and PersistentStorageError_1 catch blocks log through HQNlogger.log with a literal 2 as the severity, followed by a message naming adapter.getResourcePath(). Many other classes do the same: 2 for warnings, 1 for errors in logFail, logFailError and logFailException, and 3 for the informational path in HQNloggerLogSink. Going by that sink, which maps error text to 1, warning text to 2 and everything else to 3, the numbering is probably error, warning, info. I am replacing each literal with the matching named HQNlogger level (WARNING here) so the meaning is visible at the call.

Each substitution must keep the same numeric value, so logged output does not change. I still need to confirm that HQNlogger.WARNING really equals 2, and ERROR and INFO equal 1 and 3. Call sites in files I have not covered still need a sweep, and a search for log calls with a literal second argument should turn up nothing afterward. Apart from the constant, the messages and the catch handling stay exactly as they are.